The decimal helper's numbered method names, such as subtract3, add3 and add2, say nothing about what each one does. People reading the payment collection screen, the money detail screen or the debt and receipt list adapters cannot tell which variant they are looking at or why one was chosen over another. I want the debt totals, receipt totals, overdraft balance and per-row amounts to read as plain addition, subtraction and summing at every call site, with the same results as today, so the money arithmetic can be reviewed and changed safely.

In `PaymentCollectPresenter`, `updateOverdraft` computes the balance with `DecimalMath.subtract3(debtTotal, receiptTotal)`. The selection loops build `receiptTotal` and `debtTotal` with `add3`, starting from an empty string. `sumPaymentAmounts` accumulates with `add2`, which takes three operands: the running sum, the rate-adjusted `real_money` and the normalized `account_money`. The real balance string also goes through `subtract3`. The same `subtract3` and `add3` calls appear in `UnsettlementAdapter`, `ByProductAdapter` and `MoneyDetailActivity`. The digit suffixes are the whole problem. They hint at distinct semantics that nothing at the call site explains.

I am moving to descriptive names: `subtract`, `add`, and `sum` for the multi-operand accumulation. This is a rename, so every caller across the project has to switch together, including files I have not opened yet. A search for the old names is how I confirm nothing is left. I am not wrapping the old names or keeping aliases, because that would leave two spellings for the same operation. `multiply5` in `sumPaymentAmounts` keeps its name in this pass. Each helper should probably keep its current behaviour exactly. That includes how an empty operand is treated, which `MoneyDetailActivity` relies on: its comment says add "presumably treats an empty operand as zero". The totals in the presenter also start from "", so this matters there too. Rounding and scale have to match as well. I still need to check the helper bodies before renaming to be sure of both.

Tests should fix the arithmetic in place. Add should treat "" as zero, so "" plus 100 plus 50.5 gives 150.5. Subtract should give 180 for 300 minus 120. Sum should add three operands correctly. Both add and subtract should keep whatever decimal scale the old variants produced, so the formatted strings on screen do not change.